The blocking read helper on LiveData only works when called on the main thread. From a background thread, registering its observer fails, so tests and worker code cannot read a LiveData's current value synchronously. It should work from any thread and leave no observer behind.

Right now getValueBlocking calls observeForever and removeObserver directly on whatever thread it runs on. LiveData checks that both run on the main thread, so a call from a worker thread fails before the latch is ever used. I'll run both calls through ArchTaskExecutor.getInstance().executeOnMainThread instead of adding my own Handler. As I understand it, that executor runs the block right away when already on the main thread. If so, the existing main-thread path still delivers a value that is already set synchronously. Off the main thread, the registration is posted and the caller waits on the latch. Because the latch is counted down after the value is written, the worker sees that value.

Two edge cases matter. First, removal from a worker thread is only posted, so the observer may still be attached for a moment after the function returns. Second, if the main thread is blocked, the latch simply times out after 2 seconds and null comes back, the same as when nothing was emitted. The test should call the function from a worker thread while the main looper is pumped until the worker ends. It should then idle the looper once more, check that the value came through, and check that hasObservers() is false.